After a permission request, code built on PermissionActivity only gets back a list of empty placeholder entries, one per permission still missing, and sometimes null. It cannot tell which permissions the user granted or denied, or which request the answer belongs to. Screens that need a permission have to work this out again themselves. Subclasses and callers should instead get the request code together with the granted and the denied permission names. They should have a simple way to ask which permissions in a list are not granted yet, and a simple way to react to "all granted" versus "something denied".

Today `requestMissingPermissions` checks each permission and adds an `Empty` to a list for each one that is not granted. It does this through helpers `c0.a_2.checkSelfPermission` and `b0.c_2.b`, whose names are unclear. In the result handler, for request code 1, the pruned `pendingPermissions` list goes to `resultListener`, a `MainActivity.ItemsCallback`. The comment there says the list can be null or empty. So the only thing a listener learns is a count of placeholders. The permission names, the grant results and the request code are all lost. Tying the base class to a `MainActivity` callback type also makes it awkward for other activities to reuse.

I will replace `resultListener` with `permissionResultListener`, a Kotlin `Function3` that takes the request code, the granted list and the denied list. I pick `Function3` over a new interface in `MainActivity` because it keeps the base class free of any one screen. The handler splits the `permissions` array into the two lists by looking at `grantResults[i]` against `PERMISSION_GRANTED`, and it keeps the request order. Before the listener runs, it calls one of two empty, overridable hooks: `onPermissionGranted` when nothing was denied, and `onPermissionDenied` otherwise. That way a subclass can react without setting a listener at all. I will also add `getDeniedPermissions`, which returns the permissions that are not granted, in list order, so callers can check before they ask. The unclear helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale call's result stays unused, as it is now. The placeholder list and its pruning stay as they are, so anything that still reads `pendingPermissions` keeps working.

Anything that set `resultListener` or implemented `ItemsCallback` for this purpose has to move to the new listener. Java callers must return `Unit.INSTANCE` from the lambda. That part of `MainActivity` and any other subclasses still needs a look. The listener is still called for request code 1 even when no placeholder was pruned. I am only updating the comment to drop the null/empty-list remark.

A test should pin down four things. The listener gets the request code, the granted names and the denied names, each in the order of the `permissions` array. `onPermissionGranted` runs only when the denied list is empty, and `onPermissionDenied` runs otherwise. A null listener does not crash. `getDeniedPermissions` returns only the permissions that are not granted, in their input order.